On the ticket QR screen, the unit price and the total price lose their cents. A stored value like "1550" shows as 15.00 yuan instead of 15.50 yuan, because the fractional part is dropped before formatting. Both prices should show the exact amount to two decimal places so that what users see matches what they pay.

The binding reads ticketViewModelPriceTotal and ticketViewModelPrice as strings holding amounts in cents. Integer.parseInt turns each into an int, which is then divided by 100. Because both operands are ints, the division truncates toward zero before Util.toFixed(…, 2) ever sees the value. The two decimal places therefore always come out as ".00", whatever the real cents are. The fix is to divide by 100.0 instead. That makes the division floating-point, so toFixed receives 15.5 for "1550" and formats it as 15.50. I'd rather do this than hand-build the cents with modulo arithmetic, since it keeps the existing toFixed call and string concatenation exactly as they are.

The same change is needed in both the bit-4 (PriceTotal) block and the bit-1024 (Price) block. The comments should be updated to describe the new result. A non-integer string still throws NumberFormatException, as before. A test should check that "1550" yields 15.50 plus the yuan string, that "1500" still yields 15.00, and that values such as "1" yield 0.01. Someone also needs to check how toFixed rounds doubles.